The names around the local database and the weather model mislead readers. The hourly weather record is called TimeProvider, and getRawBlobDao() actually returns elevations by geohash. Other accessors are crossed in the same way. The elevation weather card and its callers should use names that say what each thing holds and returns, with no change in behaviour.

In this view, bindWeather takes a TimeProvider, only null-checks it, and starts a loader thread. That thread cuts geohashes for the origin and the target. It reads each one through GygDatabase.getInstance().getRawBlobDao().getElevation and stores the results in originElevation and targetElevation for updateElevation on the main thread. A value of 0.0 counts as not found. The code works, but the names lie. The weather record has nothing to do with providing time, and the "raw blob" DAO hands back elevations. Anyone who follows getRawBlobDao expects blobs. I rename the type to WeatherSample and point the elevation lookups at the elevation DAO accessor. The threading, the geohash slicing and the 0.0 check stay as they are.

Renaming is better than adding aliases on top of the confusing names. Aliases would leave both sets of names alive and keep the crossed meanings around. Because bindWeather carries @Override, the base WeatherDataView probably declares it with the same parameter type. Every sibling view has to switch at once, including the humidity card. WeatherService, WeatherButton, the blob cache helper and RoundSessionManager also have to move to the matching DAO accessors in the same step, or the build breaks. A test should pin down two things. Elevation lookups for a known geohash return the same numbers as before. A stored elevation of 0 still shows the not-found path.